AlarmReceiver publishes its download events through calls with unclear names instead of the event bus library's real API. The download-complete and download-type events may never reach subscribers, and the class may not build. Both events should reach screens listening on the app's shared bus.

When the receiver gets the "d-compltet" type, it posts a DownloadScheduler.DownloadCompleteEvent and shows a "Download Complete." toast. It then posts a DownloadTypeEvent for every non-empty type, including unknown ones. Both posts go through EventBus.a().c(...). Those names are unclear and are not the documented greenrobot calls. The screens probably subscribe on the default bus, as the new offline quiz activity importing org.greenrobot.eventbus suggests. So I want EventBus.getDefault().post(...). That keeps the one shared instance all subscribers use, rather than creating a separate bus. I keep the switch logic exactly as it is. The odd "d-compltet" spelling has to stay, because it must match DownloadScheduler.nextDownloadType.

The same unclear calls run through the download services and the worker. These include StatusEvent and ServiceStoppedEvent posts, Gson and JsonObject accessors, and the Worker overrides. They all need the same treatment so the project builds consistently. A test should register a subscriber on the default bus and fire the receiver with "d-compltet". The subscriber should get both DownloadCompleteEvent and DownloadTypeEvent. With an unknown type, it should get only DownloadTypeEvent.